On the group info screen, the join, apply-with-message, join-fee and payment-password popups are opened with a different display call from the one popups use elsewhere in the app. All of them should open through the same popup display method the rest of the project is moving to, so the screen builds and behaves like the others.

Right now the four popup chains here end in .show(). Those chains are the direct-join prompt, the apply popup built with setConfirm(getString(R.string.apply_joined), ...), the fee prompt and the payment popup built with setOnPaymentPasswordListener. Other screens end theirs in .show(), .showPopup() or show(anchor). The project is settling on showPopupWindow as the one way to display a popup, probably the method the shared popup base class exposes. The old names are probably aliases that are going away or are already gone. I could keep an alias in the base class, but that leaves two names for one action. So I call showPopupWindow directly here and at every other call site.

Only the display call changes. The callbacks stay as they are. A direct join still calls sendJoinRequest(groupName, "", ""), the apply popup still goes to applyWithMessage, and the payment popup still opens only after the fee prompt is confirmed, then goes to joinAfterPayment. The same rename is needed in the other activities that show popups, including any that pass an anchor view. A test should check that each path really displays its popup and that confirming it triggers the same follow-up as before, especially the fee-then-password order.